Diagnostic logging across the game is switched on by GameFacade.highRes, which is a screen-resolution setting. On high-resolution devices, release builds fill the log with save/load, ad and score messages. Logging should follow a dedicated debug switch, so display density and diagnostics stay independent.

In PuzzleMode's saved-game loading, every Log.d/Log.e call is wrapped in a check on GameFacade.highRes. That covers the "LOADING SAVED DATA..." message, the missing-save and load-error messages, and the IOException during stream cleanup. So whether these messages appear depends on the device's display mode, not on whether someone is debugging. The same pattern is repeated in WordHistory, LoadingScreen, GameEventHandler, the Scoreloop callbacks, the ad listeners, WordList, RecordsList and GameActivity. I am changing each guard to GameFacade.debug, which probably needs to be a static boolean in GameFacade defaulting to false. That still needs a look.

Only the conditions and the LoadingScreen comment that names the flag change. Control flow stays the same: the catch paths still delete the save and call newGame(). A test should pin down that loading a missing or corrupt save behaves the same with debug on or off, and that highRes no longer turns logging on. I also need to check that any remaining highRes uses are real resolution logic and leave those alone.